The registration screen does not line up with the rest of the app. The base activity is being moved onto the ActionBarSherlock action bar, and it no longer offers the old title bar, request client or menu types. RegistActivity still calls getTitleBar(), getRequestClient().send(...) and EventLogger.log(...), and it overrides the menu callbacks with ActionMenu and OptionsMenuItem. It needs to move to the same action bar, menu, request-manager and event-logging API the other activities use. Then it compiles again and keeps working as before: it sends verification codes, checks codes, registers, logs in and sets its "regist" title.

RegistActivity drives a multi-step sign-up. sendVerifyCode logs an event and calls HttpClient.sendVeriCode with the activity's request client. submitCode, register and login each build a request and hand it to getRequestClient().send with a listener. After showStep(1), setup casts getTitleBar().getTitleView() to a TextView to set the title. The menu overrides take ActionMenu and OptionsMenuItem and only call super. BaseActivity, which this class extends, is being switched to ActionBarSherlock. Its onCreateOptionsMenu and onOptionsItemSelected now take com.actionbarsherlock.view.Menu and MenuItem. It gets its custom title from getSupportActionBar().getCustomView(), and sibling activities now issue requests through getRequestManager().execute. Because of this, the old overrides here no longer override anything, and the old accessors are probably gone.

The fix is to follow the base class, not to wrap the old API. I swap the two imports to the Sherlock Menu and MenuItem and change the override signatures. Every getRequestClient().send becomes getRequestManager().execute, and the same call goes to HttpClient.sendVeriCode. EventLogger.log becomes EventLogger.logEvent. I keep the listeners and their step arguments (1 and 2) as they are. A thin compatibility shim in BaseActivity would keep two vocabularies alive, and the other activities are already converting directly.

The title is the delicate part. BaseActivity inflates actionbar_comm_title_custom_txt as the custom view and reaches the text through findViewById(R.id.txt_title). It checks instanceof TextView and does nothing when the view is null. Here I plan to cast getSupportActionBar().getCustomView() straight to TextView. That only works if the custom view's root is itself a TextView. If it is a wrapping layout, the cast throws at runtime. I still need to check the layout, and I should probably route through the same txt_title lookup instead. The cast also assumes setup runs after BaseActivity.onCreate has installed the custom view.

I also need to confirm that getRequestManager() and EventLogger.logEvent exist with matching signatures. HttpClient.sendVeriCode also has to accept whatever type getRequestManager() returns. A test should open the registration screen and check that the title text reads string_regist without a crash. It should send a verification code and submit it, checking that steps 1 and 2 reach VerifyCodeRequestListener. Finally, it should complete registration and login, and check that the home icon still finishes the activity through the base menu handling.